The card header icon in the user profile binding is loaded through an unclearly named helper, m.a_2.a. The icon should come from the standard compat resource lookup, so drawable loading matches the rest of the app and is easier to read and maintain.

When dirtyFlags has the 0x800 bit set, which the comment says only invalidateAll() does, the binding sets the card header icon for resource id 2131231266. It loads that drawable with m.a_2.a(this.i.getContext(), ...). The name gives no hint of what the helper does. It is probably a thin wrapper over a drawable lookup, but I still need to check whether it adds any tinting or vector handling before I replace it. I will call AppCompatResources' drawable getter directly, with the same context and id. Vector and compat resources then resolve the usual way on older API levels. Every other line in the 0x800 block stays as it is: the click listener, the checkbox listener and the watchers.

This is the only call site in this file, so nothing else here changes. Other callers of m.a_2 can stay as they are. A test should rebind after invalidateAll() and assert that includeCardHeader receives a non-null drawable for that resource id. It should also check that the icon is not set again on rebinds that do not carry the 0x800 flag.